The bank account fragment's repository field is named `presenter`, but it holds a BankRepository and not a presenter. The name misleads anyone reading or injecting into the fragment. It should be named for what it actually is, and the injector should be kept consistent with it.

BankAccountBaseFragment declares `BankRepository presenter`, and the submit path calls `presenter.createBankAccount(selectedBankId, ...)` with the untrimmed reg-no and account-no text. The generated-style injector sets the field through `injectPresenter`. Nothing about the object is presenter-like, so the name is simply wrong. It also clashes with the fragment's other injected field, `stringResolver`, which is named for its role. I'll rename the field to `bankRepository`. I'll also rename the injector's static setter to `injectBankRepository` and update its doc comment, so field and setter stay paired.

This is behaviour-neutral. Only the identifier changes, and the create call, its arguments and the subscription chain stay as they are. Other callers of `injectPresenter` still need checking, probably a component or subclass, and so do any other references to `presenter` in subclasses. Those would break compilation. A test only needs to confirm that injection still populates the field and that the submit path still reaches `createBankAccount`.